The bind-mobile screen calls fragment factories and an exception reporter through one-letter or otherwise cryptic names (Companion.a, b, d, ExceptionReporter.e with filler arguments). Nobody can tell which mode each opens. Give them descriptive names so the screen's three flows are readable and harder to mix up.

The activity switches on an action string. For the bind case it reads a wxCode, and if that throws it reports the exception and still adds BindMobileFragment with an empty code. "unBindMobile" and "changeBindWeChat" each add a fragment from a companion factory. Those factories are called a(wxCode), d() and b(), and the failure is reported through ExceptionReporter.e(e, null, 2, null). The trailing null/2/null look like default-argument filler, but I should check that before relying on it. Which factory produces which mode is only clear from the case labels, so swapping two by mistake would go unnoticed.

I'll rename the companion functions in BindMobileFragment to newBindInstance, newUnbindWechatInstance and newChangeWechatInstance. I'm keeping the "unBindMobile" → newUnbindWechatInstance pairing as it is today and flagging it for a closer look. I'll add a reportSilent(e) entry on ExceptionReporter. Every other caller of the old names has to be updated too. Behaviour shouldn't change: same fragments per case, and the bind fragment is still added with "" after a failed read. A test should check that each action string opens the same fragment mode as before, and that the wxCode failure path still adds the bind fragment.